The campaign tests build a bare campaign object and call the launcher directly with hand-picked positional arguments. A comment in each test claims this is "as CampaignManager.doAction runs" that campaign type. The real dispatch is never exercised, so a mismatch between how the manager routes a campaign and what the test assumes would go unnoticed. The picture quiz test for campaign type 106 should instead start from a tag JSON, the way the app receives it. It should then run the campaign through the manager's own entry point.

Right now the picture quiz test fills a CampaignBooks by hand with only the campaign JSON. It then calls new CampaignLauncher().runCampaign with the tag directory for book 7 and "page106", the JSON, the page activity, the literal arguments 2 and 1, and the help and content paths. The comment says this mirrors what CampaignManager.doAction does for a CAMPAIGN_106 with no help video. That is only an assertion. If doAction's routing or its argument choices change, the test keeps passing against a path the app no longer takes.

I'll build the campaign the way the app does. I wrap the campaign in a tag JSON with id, book_id 7, trackable_name 'page106', and a campaigns array whose entry carries campaign_type 106. I pass that to CampaignManager.initialize with the page and a null second argument. I then call CampaignManager.doAction with the page, the tag directory path derived from tag.getBookId() and tag.getTrackableName(), the first campaign, the tag, and the same help and content paths. This drops the magic numbers and the misleading comment. It also removes the need to import CampaignBooks here.

The sibling tests for types 105, 108, 120 and 130 get the same treatment. The grid fill test's negative case now drives doAction with an empty directory or a null JSON, and still expects no activity to start. The assertions after launch stay as they are. The next started activity should open on the apple picture, and the test should still mark one right and one wrong option. If initialize does not parse campaign_type or the questions into the campaign, this test should fail, which is what I want it to catch.